The ThemeRenderDispatcher entry points carry the same names as the render-interface methods that call them: onDrawFrame, doDraw, drawVideoFrame and so on. That makes call sites hard to read and leaves the overloads easy to mix up. One drawer even calls a differently named status variant. I want every theme drawer to go through one consistent, clearly named set of dispatcher methods, with rendering behaviour unchanged.

Right now each drawer method, except one in TravelSixDrawer, forwards straight to a static ThemeRenderDispatcher method of the same name. These are doDraw, drawVideoFrame, drawIndependentBg, the two onDrawFrame overloads, onDrawFrameStatus and setCurrentMurPts. The onDrawFrame overloads differ only by whether an ActionStatus comes first, which makes a wrong pick easy. TravelSixDrawer uses onDrawFrameWithStatus where the others use onDrawFrame(this, actionStatus, i), so the dispatcher API has already drifted. In VTOneDrawer I'm pointing each override at a name that says what it does. These are dispatchDrawFrame, dispatchVideoFrame, dispatchIndependentBg, dispatchDrawFrameStatus, dispatchDrawFrameIndex, currentStatus and dispatchTimestamp. The arguments and return value pass through as they do today.

I'm not keeping the old names as aliases. A second set of names for the same calls would just bring the inconsistency back. So every caller has to move at once: VTOneDrawerTwo, LoveOneLoveDrawer, HDThirteenDrawer, TravelSixDrawer, CDFiveDrawer, probably more drawers, and the dispatcher itself. The interface methods such as onDrawFrame and doDraw stay as they are, since outside callers use those. Parameter names differ between drawers (degrees, textureId, currentFrame), but each is still only an int passed through. A test should check that each drawer still reaches the same dispatcher logic for every entry point, in particular that the status overload and the index overload of onDrawFrame map to the right dispatcher method. It should also check that onDrawFrameStatus returns the dispatcher's status unchanged.